The tests resolve an implicit intent to the browser's activity in two places, the open-from-outside test helper and the launcher's URL path, and each repeats the package-manager lookup. The launcher should accept an intent that names no activity and route it the way the host would. That keeps the tests simpler and the resolution consistent, with one clear failure message when nothing takes the intent.

Right now OpenFromOutsideTest's start helper calls resolveActivity on the application's package manager. It asserts that a target exists and is BrowserActivity, sets the class name on the intent, and then calls BrowserLauncher.open. BrowserLauncher's URL path does the same lookup without a null check. So a filter that doesn't match there would throw a bare NullPointerException. I'll move the resolution into open. When intent.getComponent() is null, it resolves, asserts not-null with the "no activity takes" message, and sets the class name. Intents that already name a component pass through as they are. That covers the getNextStartedActivity path, which probably already carries one.

The launcher's URL branch then just builds the VIEW/BROWSABLE intent and hands it to open. In the test, start calls open and then checks that the intent's component class is BrowserActivity. open mutates the intent in place, so that check still pins down that the filter matched our activity. The ResolveInfo and RuntimeEnvironment imports go away in the test. The launcher swaps its ActivityInfo import for ResolveInfo and adds assertNotNull.